The "app update" row in the personal tab is identified by the bare number 38. This magic number is repeated across the fragment and its adapter. It should be one shared, named value so the meaning is clear and all places stay consistent if the value ever changes.

Right now the update entry is flagged with type = 38 in several places. setupData sets it when building the update row. After createData it is set again on list[0].data[0], because createData drops the type. The adapter also sets it in two spots when attaching update data, and getChildType compares against 38 to choose UPDATE_ITEM_TYPE over OTHER_ITEM_TYPE. Nothing ties these literals together. A typo or partial edit would silently make the update row render as an ordinary item. I'm defining a named constant on PersonalEntityItem, next to the entity that owns the field, and using it everywhere. I'm not keeping a local constant in the fragment, since the adapter needs the same value.

The value stays 38, so behaviour doesn't change. I'm updating the comment that mentions "type 38" so it names the constant. The existing assumptions remain, and I'm leaving them alone here: the first list starts with the update entry, and the adapter's it[1] exists. A test should check that the update row still maps to UPDATE_ITEM_TYPE.